The menu dispatch in MainActivity's switch over Chinese menu labels uses local Intent variable names that don't match where they go. The 质量管理 branch opens QualityControlActivity through a variable called illegalManagementIntent. The 物料监控 branch opens MaterialControlActivity through personalManagementIntent. The 塔吊监控 branch uses illegalIntent. The RFID branches use fFID-prefixed names, and 安保巡检 has the typo sercurityIntent. These names mislead anyone reading or extending the menu. Each Intent local should be named after the screen it opens, with no change to which activity any menu item launches.

The switch inside the menu click handling maps each Chinese label to an Activity by creating an Intent and calling startActivity. The targets look right, but several local variable names describe something else entirely. The 质量管理 case holds its QualityControlActivity Intent in illegalManagementIntent. 质量整改 uses illegalAmendIntent for the same activity. 物料监控 uses personalManagementIntent for MaterialControlActivity. 塔吊监控 uses illegalIntent for TowerControlActivity. The names are probably left over from earlier menu entries whose cases were reused and retargeted without renaming the locals.

The RFID cases spell the prefix as fFID: fFIDAmendIntent, fFIDDeviceIntent and fFIDIntent. 安保巡检 has sercurityIntent. 风险预警 has riskWarningInIntent, where the "In" adds nothing and is unclear. None of these is a bug, but someone adding a new menu item or tracing which screen a label opens has to ignore the names and read the class literal. That defeats the point of naming the variable at all.

I'll rename each local to match its target activity:
- riskWarningIntent for the risk-warning case.
- qualityControlIntent and qualityAmendIntent for the two quality cases.
- materialControlIntent and towerControlIntent.
- rfidAmendIntent, rfidDeviceIntent and rfidIntent.
- securityIntent.

Each name is declared and used only inside its own case, so every rename touches exactly two lines: the declaration and the startActivity call. The target classes and the case labels stay exactly as they are.

I considered a broader cleanup. One option is to inline all of them the way the 安全隐患 case already does with startActivity(new Intent(...)). Another is to replace the switch with a map from label to activity class. Either would remove the naming problem entirely. But either would also change the shape of a large block that other people are probably editing, and this task is only about readable names. So I'm keeping the existing pattern and fixing the names.

There is one scoping detail. All cases share a single switch block scope in Java, so two cases cannot declare the same local name. That is why the two quality cases need distinct names, qualityControlIntent and qualityAmendIntent, rather than both taking the obvious one. The same applies to rfidAmendIntent versus rfidIntent, which both target RFIDListActivity. I also need to check that none of the new names collides with a name already declared elsewhere in the switch. safetyControlIntent and constructionIntent already exist and are untouched, and the new names are all distinct from them. Nothing outside these cases refers to the locals.

Behaviour does not change, so the compiler is the main check. A test could still pin down the mapping, for example by tapping each label and asserting the started Intent's component class matches. That would guard against a future rename accidentally swapping targets, such as 质量管理 continuing to open QualityControlActivity and 物料监控 continuing to open MaterialControlActivity.